The exit dialog and the rate dialog can open as a narrow box instead of spanning most of the screen, which squeezes their text and buttons. A paid user should also never see an interstitial. That covers both leaving through the exit dialog and coming back into the app, including when the hourly notification creates a brand-new main screen. The tests do not check either of these today, so regressions can slip through. The tests should cover dialog width, the paid-user exit path, and the paid-user return on a freshly created main screen.

Today `backAsksThenExitShowsAdAndCloseScreen` runs once, as a free user. It starts `MainActivity` and presses back. It checks that the `ExitAppDialog` is showing and that the `rAd` slot is `GONE`. It clicks `bExit`, then checks that main finishes and that `CloseAppActivity` is started. It then starts the close screen and checks that it is still alive after 1900 ms and finishing after another 100 ms. Nothing checks how wide the dialog is. Nothing checks that a premium user goes through the same flow.

I want the open-main, back, dialog, exit part run twice: once as a free user and once after `repository().setPremium(true)`. I'll move that part into a private static helper that returns the close intent. The test drives the close screen's timing from that intent only once, because repeating the timer check adds nothing. A parameterised test would be heavier than calling one helper twice. The helper is also where I'll add the width check. The dialog window's decor view has to be wider than half of main's decor view. That only means something if Robolectric gives both views real sizes, so I should confirm it does. In `LaunchTest` I'll add the same check for the rate dialog. The width fix itself lives in the dialog code, which still needs a look.

In the return test, the premium part currently calls `controller.pause().resume()` and then `toBackgroundAndBack` on the same activity instance. That never covers a main screen that is created anew, which is what happens when the hourly notification opens the app. I'll drop the extra pause/resume and keep the background-and-back check. Then I'll pause and stop the controller and idle the main looper for 700 ms, probably so the app observer sees the app go to the background. After that I'll start a fresh `MainActivity` and assert that it starts no activity. `IS_NEED_SHOW_INTER` must still end up false.

The premium check has to apply wherever the interstitial is launched on create and on return, not only on resume. If the new assertions fail, that production path needs fixing along with the tests. The tests pin three things: no extra started activity for a paid user, whether the main screen is reused or newly created; the exit dialog and rate dialog each taking more than half the screen width; and the exit flow behaving the same for paid and free users.